In the theatres list, tapping the favourite toggle sometimes marks the wrong cinema, especially after a search has changed the list or rows have been recycled. Searching can also leave the adapter's list in an odd state, because the result is written from a background thread. Separately, row layouts lose their sizing because they are inflated without their parent. Favourites should land on the cinema the user tapped, search should update the list only on the UI thread, and rows should size correctly.

Right now the favourite click handler writes through theatreList.get(position), and the code's own comment admits that position was captured at bind time. When the filter swaps theatreList, or rows shift, that index can point at a different cinema or run past the end of the list, so the wrong entry gets its favourite flag set to "true" or "false". The handler already has the bound theatre object in scope, so the fix is to call setFavourite on theatre directly. I prefer that to looking up getAdapterPosition again, because the flag belongs to the object the user actually saw and tapped, not to whatever sits at that index now. This also covers the case where the list has been replaced by the time the callback fires.

In performFiltering, theatreList is assigned on the worker thread, and the comment notes it is assigned again in publishResults on the UI thread. That means the adapter's backing list changes under RecyclerView with no notification. I'll keep the result of TheaterSearch.getTheaterList in a local List<C>, fill results.values and results.count from it, and leave publishResults as the one place that assigns theatreList. I still need to check that publishResults casts results.values and calls a notify method. If getTheaterList can return null, the exception path handles it.

In onCreateViewHolder, inflating with a null root throws away the item layout's LayoutParams. Passing parent and false keeps them. A test should favourite an item after filtering and confirm the tapped cinema changed, and check that filtering does not change theatreList before publish.